The cancel-appointment screen's field names describe the wrong things. The button that cancels a booking is held in `add_appointment`. The button that returns to the schedule is held in `cancel_appointmewnt`, which is also misspelled. The SOAP reply handler walks the response through `obj2`, `obj3` and `obj4`, names that say nothing about which level each one holds. Anyone reading or changing this screen can easily wire the wrong button or misread the parsing. I want the names to match what each field and local actually is. Behaviour must stay exactly the same.

Right now this activity looks up R.id.cancel_appointment and stores it in `add_appointment`, whose click calls cancelAppointment(). It stores R.id.back_to_schedule in `cancel_appointmewnt`. The names were probably copied from the add-appointment screen and never adjusted. So the field called "cancel" is really the back button, and the field called "add" really cancels. That inversion is the real hazard, not just the typo. In the handler for Constants.WS_TAG_CancelAppointment, the code goes from the response to "diffgram", then "DocumentElement", then "tblGuestRegister", and reads errorMessage and isDone from that last row. The generic numbered names hide that structure.

The fix is to rename. Each field should take the name of the view id it holds: `cancel_appointment` and `back_to_schedule`. The parse locals become `diffgram`, `documentElement` and `cancelRow`. Matching the layout ids keeps each name tied to one fact, so it cannot drift again. I could have renamed the buttons after their click actions, but the ids already carry that meaning, and the sibling screens (join-waiting, full detail, classes) are getting the same `back_to_schedule` naming. Those screens also get descriptive spinner names, so this file fits the same convention. I am not restructuring the parsing or adding null checks here. The existing comment already notes that a missing level gives null and the next call fails. Changing that would be a behaviour change, and that belongs in separate work.

For edge cases, the renamed field `cancel_appointment` now shares its text with R.id.cancel_appointment and with the method cancelAppointment(). Java keeps fields, ids and methods apart, so nothing clashes. The Log.e calls keep the "message" tag and log the same objects. Every use of the old names has to be updated: the declaration, both findViewById assignments, both setOnClickListener calls, and every later reference to obj2, obj3 and obj4 in the handler. I still need to check that nothing further down the handler, beyond `message` and `isDoneFlag`, refers to the old locals.

No new logic means a test should confirm that nothing changed. Tapping the cancel button still triggers the cancel request, and tapping back still leaves the screen. A cancel reply with isDone "Yes" still clears the schedule lists and reloads the trainers as before. A successful compile already catches any reference I missed.